Several screens compare key presses against bare GLFW integer codes such as 256, 262 and 263. These include the gallery, the screenshot viewer, the effects customizer and the settings panel. Each switch or if statement only makes sense because of a comment that lists which number means which key, and the gallery's End handling uses a spelled-out 2_147_483_647. This is hard to read and easy to get wrong whenever a binding is added or changed. The key handling should say which key it means directly, so the code documents itself. The behaviour should stay exactly the same.

In GalleryScreen.keyPressed, a switch on keyEvent.key() matches literal ints. Right and left call navigate(±1), down and up call navigate(±cols), escape calls onClose, and enter opens the viewer. Page up and page down move targetScrollPx by viewportH() and then clamp and reload thumbnails. Home resets the scroll to zero. End sets it to 2_147_483_647 and lets clampScroll pull it back. Delete calls deleteSelected, and 69 (the E key) also opens the viewer. A leading comment maps these numbers to keys. The only thing keeping the numbers and their meanings in step is that comment, and it can drift from the code without anyone noticing. The other screens have the same pattern with smaller sets of keys.

My plan is to import org.lwjgl.glfw.GLFW and replace each literal with the named GLFW_KEY_ constant. I also want to replace 2_147_483_647 with Integer.MAX_VALUE, because the nearby comment already calls the value that. The GLFW fields are compile-time constant ints, so they stay legal as switch case labels. I could introduce local named constants in each screen instead, but that would repeat a table LWJGL already provides, and it would still leave room for a wrong number. Once the constants are in place, the code-list comments can go. I keep the comments that explain intent: that up and down step by cols, that Home needs no clamp, that End relies on clampScroll. Those explain behaviour the names don't.

The same rewrite is needed in ScreenshotViewerScreen for left, right and escape, with the typing guard left as it is. In EffectsScreen, escape still calls onClose. In SettingsScreen, escape still tries super.keyPressed first so the config save path is unchanged. I need to check that each mapping is exact: 257 is the main ENTER, not KP_ENTER, and 261 is DELETE, not BACKSPACE. E corresponds to 69. The GLFW arrow names line up with 262 for right and 263 for left, 264 for down and 265 for up. Page up is 266, page down is 267, home is 268 and end is 269. If I swapped any of these by mistake, the compiler would not catch it.

There is no behavioural change, so a test should pin down that each key event still routes to the same action. Arrow keys should move the selection by 1 or by cols. Page up and page down should move the scroll by one viewport. Home should reset the scroll to 0, and End should land on the clamped bottom. Delete, Enter and E should trigger their respective actions. Escape should close the screen, and in the settings screen it should close only after the base handler declines the key.